The page tests each carry their own copy of the "run the main looper until done" and "find a view by its text" helpers. Some copies live in the food pages object, and their retry limits differ. I want one shared version that every page test uses, so the helpers behave the same everywhere and are maintained in one place.

Right now this test imports idle, waitFor and withText from FoodPages, which defines its own looper idle, a waitFor capped at 1000 tries, and a View.withText extension. PagesSupport already exists but has a non-extension withText(root, text) and no idle. Other tests wrap it or copy the helpers; WeightRecordsTest's copy takes tries defaulting to 3000. I'm moving all three into PagesSupport: idle, waitFor(tries = 3000, done), and withText as a View extension, so the call sites' view.withText("...") syntax keeps working. The 3000 default is there so the weight tests' longer wait doesn't shrink. For the others it only raises the worst-case timeout, since waitFor returns as soon as done holds. FoodPages keeps only its page-launching code, calling PagesSupport.idle().

In this file the only edit is switching the three imports. The FoodPages import stays because page launching still goes through it. The other importers of the FoodPages helpers need the same swap, and the tests that defined local copies drop them. The test that matters is that the existing page tests still compile and pass unchanged.